Items in the module spinner's dropdown that are marked not visible still take up space, so the list shows blank gaps where hidden entries sit. Hidden items should collapse fully and leave no empty rows, so the dropdown shows only the real choices packed together.

In the dropdown view method, each row's root view gets GONE when `item.isVisible` is false. The check icon is still set VISIBLE or INVISIBLE from `isChecked`. Setting GONE on the row itself probably does not help much, because the spinner's popup list lays out its child rows itself and may still give a hidden row its full height. So hidden entries show up as empty gaps.

I plan to force the row's layout height to zero when the item is hidden. Since views get recycled, I keep the original `lp.height` in the view's tag the first time I see the view and restore it when the row is visible again. For hidden items I also set the title and the check to GONE. A test should show that a hidden item has zero height and that a recycled row gets its first height back once it is visible. This assumes inflation against the parent gives non-null layout params, and that nothing else in this adapter uses the row's tag. Both points still need a look.